In the Robolectric tests, an activity the app starts gets the very same extras objects the caller put in its intent. If the app changes those objects after calling startActivity, the new screen sees the changes. A real device would not show them, because Android parcels the intent at launch. Tests can therefore pass on behaviour that fails on a phone. Started intents should carry a snapshot of their extras taken at launch, as on a device.

The base test class sets up the application, for example by registering bound services through shadowOf(app). Started activities reach the tests through Robolectric's instrumentation, which keeps the Intent exactly as passed, with its extras Bundle holding live references. On a device the extras are written into a Parcel when the activity starts. A Serializable or Parcelable the caller changes afterwards does not reach the new screen. Robolectric skips that step, so test behaviour differs from the device whenever the app keeps changing an object it has already handed over.

I want one hook that every start goes through, rather than copying intents by hand in each test or in a helper such as next(). An Instrumentation.ActivityMonitor registered in the same setup through ShadowInstrumentation.getInstrumentation().addMonitor does this. In onStartActivity I write intent.getExtras() to a Parcel, rewind it, read it back with the app's class loader so that app Parcelables resolve, and call replaceExtras. Then I recycle the parcel. I return null so that the monitor does not block the start and the normal flow goes on. Intents with no extras are left alone. This also makes extras that cannot be parcelled fail here, as they would on a device. A test should start an activity with a mutable extra, change that object after startActivity, and assert that the new screen still sees the old value. I should also check that intents peeked through peekNextStartedActivity still read their extras correctly.